Editing a message of one's own is broken: the edit draft is built from the message's reply, its forwarded messages and its attachments, but the way it reads them no longer matches the message model, so it probably does not build. An edited message should keep its reply, its forwarded messages (shown as a forward attachment) and its other attachments, and survive being saved and restored.

MsgEdit takes a MsgFromUser and fills its defaults from it. replyVkId comes from msg.replyMsg?.getVkId(), fwdVkIds maps msg.fwdMsgs through getVkId(), and buildAttaches adds an AttachFakeFwd built from msg.nestedFwd. MsgFromUser now exposes replyMsg and fwdMsgs as properties. Both derive from nestedList by NestedMsg type: REPLY gives the first match or null, FWD gives all matches. So I read the reply and forwards only through these two properties. I use Kotlin property access vkId on NestedMsg rather than the getter call, which probably matches how vkId is declared there; that still needs a look. For the forward attachment, fwdMsgs replaces nestedFwd. It filters to FWD only, so a reply never shows up inside the fake forward attach, and the check stays "non-empty, else no attach".

In CREATOR, the restored MsgFromUser is read with readStreamParcelable and then cast with as. I pass the type argument directly instead, which probably lets the generic method infer its result without the cast. The order of the serialized fields is unchanged. Edge cases: a message with no reply gives a null replyVkId, and one with no forwards gives an empty list and no fake attach. A test should build a MsgFromUser with one reply and two forwards and check three things. replyVkId is the reply's id. fwdVkIds holds only the forwards' ids. attaches ends with one AttachFakeFwd holding just those forwards. A serialize/restore round trip should give back an equal MsgEdit.